Opening the Puerto de Culturas centres screen without a "tipo_informacion" extra, or with no extras at all, crashes it. The screen should still open, with the breadcrumb reading just "TURISMO / PTO CULTURAS" and no trailing information type.

In PuertoCulturasCentros, tipoInformacion is read from the intent extras only when the bundle exists. Then it is unconditionally upper-cased into the breadcrumb passed to setOpcionActivaMenuPrincipal. When the bundle is null, or it lacks "tipo_informacion" so that getString returns null, toUpperCase throws a NullPointerException and the activity never comes up. I'll guard only the breadcrumb suffix. With a null tipoInformacion the breadcrumb stops at "TURISMO / PTO CULTURAS". Otherwise it appends " / " plus the upper-cased value, as it does today. Defaulting tipoInformacion to some invented type would put a misleading label in the breadcrumb and could affect whatever else reads that field, so I'll leave it null.

Any later use of tipoInformacion elsewhere in the class probably needs the same null check, and I still need to look for those. The test should open PuertoCulturasCentros with a bare intent and assert that txt_migas reads exactly "TURISMO / PTO CULTURAS". The existing case that passes "HORARIOS" must still work as before.